When a runner answers "thumbs down" to the rate-app question on the run tab after the race, the answer is not kept: the setting stays enabled and the app can still ask her to rate it. Her choice should stick, so that rating reads as disabled afterwards. The race-day journey around that question also needs coverage: ending the run, continuing past the post-run screen, and opening the app again once the catcher car is out. There the run tab should thank her, and its video should open the race's live coverage.

In UserPreferences, setRateAppDisable always writes true to the rate-app key, and no setter ever writes false. Going by how the run tab reads it, that key holds whether rating is enabled, and an unset key also counts as enabled. So the "disable" call stores the same meaning as never answering. The runner presses thumbs down, the preference stays enabled, and the config the run tab's view model exposes presumably still reports rateAppEnabled as true. The fix is to write false. I'll put the edit in a small helper that setRateAppDisable calls inside dataStore.edit, so the write can be checked apart from the DataStore plumbing.

Another option is to invert the key's meaning and read true as "disabled", which would match the method name. I don't want that. Any stored true from the broken setter would then flip to disabled for runners who never pressed thumbs down, and every reader of the key would need to change. Keeping "true or unset means enabled" and fixing only the writer touches the least. Existing installs that already hold true, written by a thumbs-down under the old code, will still read as enabled. I accept that, because guessing intent from that value isn't possible.

The race-day test in RunTabRaceDayTest already takes the runner from registration to the countdown on the running screen. I'll continue that story rather than start a fresh fixture, because the thank-you state only appears after a finished run. She ends the run with EndRunReason.UserEnded. The test waits for the continue button on the post-run screen, which uses the login_email_placeholder__button_label string, taps it, and waits for the main screen. It then waits until the running state repository is back to RunningState.Ready, so the relaunch doesn't race the dismissal.

Next the backend's raceStart moves two hours into the past, so the catcher car is out, and the app opens through its launch intent. After the run tab is selected, the test waits for text containing subtitle_global_coverage. The thank-you card is a Compose node, so the test finds the clickable node carrying that text and calls its OnClick semantics action directly. The started intent must target VideoPlayerActivity, with the "VideoUrlExtra" extra equal to backend.url plus "videos/live.m3u8". That pins the card to the live coverage and not some other video.

The rate-app buttons have no text, which makes them the fiddly part. I'll find the node whose text equals the race_day_end_run_clicked_continue__rate_app string. Then I'll gather clickable nodes whose left edge is at or past the question's right edge and whose vertical centre is within 40 pixels of its centre, and take the leftmost one, which is thumbs down. This leans on layout, so the test waits for the question to be laid out before measuring bounds. If the row is ever reordered, this lookup is what will break.

Finally the test gets RunViewModel from the activity and waits until its config reports rateAppEnabled as false, then asserts that canRateApp is false too. The old setter fails exactly that check, so the test pins the real outcome: the answer is kept and the question no longer counts as available. Checking the stored value alone would not show that. A direct test of the helper, asserting it stores false, would also be cheap and worth adding.